The invisible-content check in MSwCalprmAxisIndividualAxisImpl inspects the SwAxisIndividual reference through a feature-specific internal getter. It should look at the reference the same way the other model classes now do, so that hidden or unreadable referenced elements are reported consistently across the model.

In mdfContainsInvisbleElementContents, after the attribute checks, the reference part calls getInternalSwAxisIndividual2028578273() three times. It returns true when the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The other model classes are switching this same check to resolveRamcProxy(featureId), keyed by the numeric id that already ends each getter name. Here that id is 2028578273. Keeping a per-class getter would leave this class resolving the reference differently from the rest. The likely gap is that the specific getter may not resolve the proxy the way the shared method does, so a hidden target could be missed. I'm making that assumption without having confirmed it.

I'll replace all three calls with resolveRamcProxy(2028578273) and keep the boolean logic exactly as it is. I still need to check that resolveRamcProxy is available on this class's superclass chain, and what it returns for a null or unset reference. A test should pin down three cases: an unresolved no-read-access proxy returns true, a readable target returns false, and a target without read access returns true.